The about-screen upgrade test is fragile. Tapping the version label can start other screens before the upgrade screen, and confirming the upgrade prompt can start other activities before the package install. The test just takes whatever activity starts next, so it can open the wrong screen or check the wrong intent and fail intermittently. The test should skip unrelated starts and reliably reach the upgrade screen and the install intent, so that it checks the real flow.

Right now theVersionFindsTheNewestReleaseAndInstallsIt waits on shadowOf(about).getNextStartedActivity() and hands the first intent to Start.open. Later it waits on shadowOf(upgrade).getNextStartedActivity() and treats that intent as the install request. If the app starts anything else first, the test misbehaves. That could be some tracking or helper screen, or a second activity from the upgrade screen. The upgrade step would open the wrong activity and never find the AlertDialog. The install step would fail on the mime-type assertion. Because getNextStartedActivity pops the queue, a non-null result ends waitFor even when it is the wrong intent.

I want each waitFor predicate to return null for intents I don't care about. Then waitFor keeps polling and each call pops the next queued start. For the first step I'll add a small static helper that returns the intent only when its component class name ends with "." plus a simple name, here "AppUpgradeActivity". Matching on the simple name keeps the test independent of the package. Intents with no component are rejected, and so is a null intent. For the install step there is no component to match, so I'll accept only intents whose action is Intent.ACTION_VIEW. Existing assertions, like the install type "application/vnd.android.package-archive" and the downloaded apk contents, then run against the right intent.

One edge case: a rejected intent is consumed and lost. That is fine because nothing else is asserted about those other starts. The test should still confirm that the upgrade prompt's negative button reads upgrade_later, and that the apk file lands under users/u1005/apk.